The remote-auth binder interfaces for cross-device unlock have parameters with misleading names: checkRemotePassword takes "byteArray" and "bool", and remoteAuthUnlock takes "str", "byteArray" and "bool", even though two of them are ints. Callers and implementers can't tell what to pass. Give them meaningful names.

In SystemUIRemoteAuthProxy, checkRemotePassword writes a byte array, an int named "bool", and the callback interface into the parcel, and sends it as a one-way transaction. The names describe the types, and wrongly at that: "bool" is an int. I'll call them password and credentialType, since the method checks a password and the int most likely selects the kind of credential. The sibling interface IMiSystemUIRemoteAuth has the same problem in remoteAuthUnlock: "byteArray" is actually an int. I'll rename its parameters to deviceId, authType and authLevel so both interfaces read consistently. The meanings of deviceId and authLevel are my best reading and should be confirmed against the implementers.

This is a pure rename. The write order, the types, the descriptor strings and the one-way versus blocking behaviour all stay the same, so the wire format is untouched. The rename has to cover the interface declarations, the proxies and the default Stub overrides together so the signatures match. A parcel round-trip test should check that the fields still arrive in the same order with the same values.